When a player sits at a table, the round's packets (moves, wins, draws, the end-of-round notice) no longer reach the table handler. The code that now reads table messages expects its listener to follow a different interface and calls a different method name. Win, draw and end-of-round texts should also show up through the table's chat rather than a separate message call. The table title should live in the shared game settings. Without this, rounds get stuck and results never appear.

The round handler currently implements PacketListener2 and exposes handlePacket. Its setup method picks a screen by mode. For mode 0 it writes the mode name into FontIndex.modeName and takes the screen from GameScreenFactory. Otherwise it creates or reuses the BattleScreen singleton. Either way it registers INSTANCE as GameContext.context.listener. When a round ends, it looks up the winner as an ActorBase through GameTable.findPlayer and reports through showMessage. The table message handler now parses the join packet and calls PacketHandler.setupScreen with mode 1 for game id 1 and mode 0 otherwise. It forwards types 20, 21, 22, 23, 25 and 37 to a PacketListener's onReceive, so this class has to implement that interface and method to get anything.

I could wrap the class in a small adapter from the old interface to the new one. That would leave two listener interfaces alive for the same job, so I would rather switch the class over directly. The title matters too. For tables with more than two seats, the join handler overwrites GameConfig.tableTitle after setupScreen returns. If setupScreen kept writing FontIndex.modeName, the two-seat title and the card-game title would sit in different places, so both branches have to write tableTitle. The default screen comes from TableScreen.getInstance, and the winner type becomes GameActor to match what findPlayer returns now. The three result texts go through sendChat. I still need to confirm that sendChat only adds the line to the table's chat and does not send it to the server.

A test should cover a few cases. A join packet with game id 1 should land on BattleScreen and reuse the existing instance on a second join. Any other id should land on the table screen, with tableTitle set from Strings.modeNames. Packet 25 should put "Ván hòa." into the chat and clear the ready flags. The packet whose leading int is skipped should still show the following text.